Across the codebase, methods assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis "return directly" warning. These temporaries should be removed so each such method returns its expression directly, with behavior unchanged.

In getDatabaseFinalStateComplaintOrNull, the cast result of sessionForYard1111().invokeCallable(...).throwIfError().getResult() goes into a local String named result, and that local is returned right after the closing parenthesis. The variable carries no name that clarifies anything and is never reused, so it is just an extra step. I'll return the cast expression itself. The lambda, the cast to String, the throwIfError call, and the @Nullable annotation all stay as they are. A callable returning null still yields null, and errors still propagate through throwIfError.

This is one instance of a wider cleanup. The sibling test suites, helpers, and transformers carry the same pattern and get the same treatment, so this method should match them. I'm not changing logic, so no new test is needed. The existing suite should pass unchanged, and that is enough to confirm the refactor is behavior-neutral.